After a game over, the main menu comes back with the shared item cursor still where the battle shop left it. With no save present, the load list then starts from that stale position instead of from the start. Opening the load list with nothing saved should leave the menu usable: selecting in it should do nothing, and backing out should let the player keep moving through the menu.

When MenuScreen sets itself up, it checks Assets.inventoryTable. If both first entries are zero, meaning there is no save, it sets selectedIndex to 0 and leaves InventoryScreen's itemCursor untouched. Otherwise it sets selectedIndex to 1 and restores itemCursor from Assets.savedSlot. The cursor is shared, and the battle shop moves it. So after buying items in a battle and then losing, the no-save path returns to the menu with whatever cursor the shop left. The load list probably reads that cursor as its slot position, so it would point at a slot that does not exist. The simplest fix is to reset itemCursor to 0 in the no-save branch too, so both branches set the cursor. Guarding inside the load list instead would leave the stale value around for anything else that reads the cursor.

The battle test that covers the fallen party should first use the battle shop, taking three of its first item, and assert that itemCursor reads 3. Then it lets the boss win, confirms the game ends, and returns to the main menu. From there it moves down, opens the load list, selects (which should be ignored), backs out with SOFT2, and moves down again. Finally it checks that the menu is still the scene and that selectedIndex is 2.